The "add friend" list at a mini-game table no longer compiles. It still reads each seat's player id and name through the old field names, and the seat and player records now use `id` and `name`. It should list the other seated players by name again and send them an invite, the same as before.

AddFriendMenuAction walks the table owner's `seats` array. For each seat it reads `playerId` and `playerName`, skips empty seats (id -1) and the local player (`FishWorldMidlet.player.playerId`), and adds a Label per remaining seat with a SendFriendInviteAction carrying the id and name. Seats are now built as Plot objects, both by the table packet handling in PacketHandler2 and by the invite list, and Plot exposes `id` and `name`. The local player is compared by `id` too, so every one of these reads breaks.

A simple rename of the reads keeps the logic as it is: the same -1 check, the same self-exclusion, the same label text. I could add compatibility accessors under the old names, but that would leave two spellings around. FriendsMenuAction and ChallengeMenuAction have similar loops and need the same rename. A test should seat a peer and check that the menu lists only that peer, not the local player or empty seats.